The dp-to-pixel helper in AppUiKt is getting a new, shorter name, and every slide panel that calls it under its old name `intDpToPx` has to follow. This includes the include-resource slide view, the move-folder, category-filter, countersign and sort panels, and other callers. Until they switch, the code does not compile against the renamed helper. The goal is a pure rename at the call sites. Margins, item spacing and hide-animation distances must stay exactly as they are now.

IncludeResourceSlideView calls `AppUiKt.intDpToPx` in three places. The constructor sets `topMargin17` from 40. `createHideAnimator` adds the converted `(int) getTopMargin()` to `getContentViewHeight()` to get the end of the translationY slide. `initContent` builds a `SpaceItemDecoration` whose Rect top is the converted 13, cast to int, and it adds that decoration only when `getItemDecorationCount()` is 0. The sibling panels use the helper the same way: 40 for top-margin fields, 5 for folder-row spacing, and the truncated top margin in each hide animator.

The plan is a mechanical swap to `asPx` at every call site. Arguments, casts and surrounding arithmetic stay as they are. I am not adding a forwarding alias under the old name. Keeping both names would leave two spellings of one conversion in the codebase.

I notice that the hide animators pass `getTopMargin()`, which already holds a pixel value, back through the converter. The rename does not change that, and it should be looked at on its own. A few code comments in other panels still say "intDpToPx", so they need rewording to match. Other callers outside these panels probably exist and need the same update. A build across the project will catch any I miss.

For tests, the useful check is that behaviour did not move. The include-resource top margin should equal the px value of 40dp on a known density. The recycler's first decoration should give a 13dp top offset, and calling `initContent` twice should still leave exactly one decoration. The hide animator's end value should equal the content height plus the converted truncated top margin.